The dialog shown after Bluetooth permission is denied builds its message by packing the nearby-devices label into a temporary Object array, with a comment explaining it, before formatting. That ceremony is noise. Pass the label straight to the formatter so the code reads plainly and behaves the same.

In BluetoothPermissions the denied-permission dialog looks up the system "nearby devices" group label through getIdentifier. It then wraps that string in a one-element Object array named args, with a comment saying it fills the first placeholder of permissionDeniedMessage, and hands the array to String.format. Because format takes varargs, passing the string directly produces the same call and the same result. The array and its comment are only indirection. I'm doing the same kind of cleanup elsewhere, dropping a needless local before a return in DeviceDetailFragment and ProjectAdapter.

There is one edge case. If the label were an Object[] it would spread into several arguments, but it is a String, so a single argument is safe. I will not touch the label lookup, the title, or the Cancel and Settings buttons. A test should check that the dialog message still equals the formatted permissionDeniedMessage with the nearby-devices label in its first placeholder.